On the renewal screen, the members whose membership is expiring end up in the wrong place. If I expand a date group on the left, its members can appear under a different group. Refreshing or paging the right-hand monthly list, or stepping between months, can also change the left groups. Month stepping is unreliable near the end of a month: from the 31st it can jump past the next month. The right list can also briefly show rows that were already cleared. Each group and each month should show only its own members.

Right now every expired-member request in RenewActivity goes through one shared field, mHandler. That covers the initial load, expanding a left group, pull-down and pull-up on the right list, and the up/down month buttons. In onSuccess the handler clears mRightDataList, refills it from the response, and then, if the response has a left array, writes the parsed patients into groupChildList.get(currentIndex). The handler cannot tell which request a response belongs to. It always uses currentIndex.

That is the cause of the misplaced members. In the group-expand listener, the request is made for mLeftAdapter.getGroup(groupPosition), but the result goes into whichever group currentIndex names, not groupPosition. The right-side requests for the selected month go through the same code. Any left array in their response therefore overwrites the currentIndex group, even though the user was only looking at the monthly list.

I considered setting currentIndex to groupPosition before expanding. I rejected it because it is a shared mutable field. Two groups expanded quickly, or a month change during a group request, would still race. The cleaner approach is to fix the target when the request is made. I'll replace the field with a method that builds a fresh JsonHttpResponseHandler for a given group index. The initial load passes currentIndex, and the expand listener passes groupPosition. The pull-to-refresh callbacks and both month buttons pass -1. The left-filling branch only runs when the group is 0 or higher and then writes into groupChildList.get(group). A right-side request then never touches the left groups. The parameter has to be final for the anonymous class. mLeftDataList stays a shared scratch list that is cleared on every response. That seems fine because groupChildList takes a copy through addAll, but I should still check it.

Two smaller problems are in the same area. First, onSuccess clears mRightDataList but only notifies mRightAdapter in the success path further down. If the response is not "ok", or parsing throws, the adapter keeps stale rows while its list is empty. I'll call notifyDataSetChanged right after the clear. Second, the month buttons use mCalendar.set(MONTH, get(MONTH) ± 1). With the lenient Calendar, stepping forward from the 31st asks for a day the next month lacks, and the date rolls into the month after. Calendar.add clamps the day, so I'll use add(MONTH, -1) and add(MONTH, 1). The range checks against currentMonth before each step stay as they are.

There are two edge cases to keep in mind. The early return after filling the left groups still happens, but only for group requests now. Responses for right-side requests with a left array now fall through to the code after it, which I should read to make sure nothing unexpected runs there. onFailure only completes the refresh and shows the toast, which is fine for both kinds of request.

Tests should cover these points. Expanding a group other than currentIndex should put that date's members under that group and leave the currentIndex group unchanged. A pull-down, a pull-up or a month step on the right should leave every left group's children unchanged. Starting the calendar on a 31st and pressing down should show the next month, not the one after it. A failed or non-ok response should leave the right list empty, not showing stale rows.